The request-queue helpers in ClientRequestQueue (position requests, wrapped requests, index requests) still send their new request objects through PacketDispatcher.dispatch. The shared helper routines this code relies on are being regrouped across the project, and other classes are already being pointed at the new homes of their helpers. This class needs to reach the relocated routine for recording queued requests too, so the build stays consistent. Each queued request should be handed over exactly as before, with the same fields and the same (short) 492 argument. What callers see should not change.

Each of the five public queue methods builds a request object and hands it, with the constant (short) 492, to PacketDispatcher.dispatch. That is true for queueNewPacket and queueNewPacketTwo, which build a PositionRequest from the three ints, the world id, the camera view coordinates, pitch, yaw and the world map region. It is also true for the two wrapped-request variants and for queueIndexRequest. The routine these methods depend on is probably now reached through StackOps.addRecentEvent, in the same regrouping that moves other helpers, such as digest computation, printable-byte checks, base64 character lookup and colour tags, to new owners. I should confirm that StackOps.addRecentEvent takes the same object-plus-short signature and does what dispatch did before I rely on it.

The fix is to retarget every call site and change nothing else. The constructor arguments stay exactly as they are: the multiplier constants on worldId, viewX and viewY, the byte and int arguments to getPitch and getYaw, and the 127 passed to getRegion. The trailing (short) 492 stays too. I'll leave the odd duplication of queueWrappedRequest and queueWrappedRequestTwo alone. Merging them would widen the change beyond relocating a call. The enqueueCapped methods don't go through this routine, so they need no edit. Any other callers of PacketDispatcher.dispatch elsewhere in the project still need a look so nothing points at a stale location.

A test should check that each queue method yields exactly one recorded request of the right type. For the position methods it should confirm the arguments are carried through unchanged, and for the wrapped and index variants it should confirm the payload or index is kept.